When a user moves from a search summary into a chat that continues it, the summary's conversation is not carried into the chat. It needs to be saved to the new chat's thread, and the model also needs it as prior context so that follow-up questions make sense. Only the user and assistant turns should go to the model as context.

The service can already persist UI messages through saveMessages, which takes a list of OutputUIMessageDTO, a version id, a chatbot id and a user id. What it cannot do is turn those same messages into the conversation history the OpenAI chat client expects. So a caller continuing a summary would have to save the messages and then rebuild the history on its own. I'd rather put one method next to saveMessages that does both. It saves the full list unchanged, so the stored thread keeps every message type. Then it returns the history as ChatMessage objects. I'll call it buildMessages, and it needs imports for ChatMessage and ChatMessageRole.

The DTOs carry a type string. Only "assistant" and "user" map to model roles, so I filter on those exact values and drop everything else, since those other types shouldn't be sent to the model. I map assistant to ChatMessageRole.ASSISTANT.value() and user to USER.value(), using getContent as the text, and keep the original order. A test should cover three things: mixed types produce only user and assistant chat messages, in order and with the right roles; every DTO is still passed to saveMessages; and an empty list gives an empty history. The calling code in the chat flow probably still needs a look so it uses this method.